The synthetic beans for config mappings (Jackson, Micrometer, datasource, Agroal and others) each repeat the same hand-written creation code, and the copies have drifted. The Jackson build-time config bean has no fallback when there is no current injection point, and it keys the reference with a different qualifier. All of these beans should build their mapping the same way, from just the prefix, and work when created by hand.

Right now the Jackson bean's create builds a HashMap of references keyed by a TypeAndQualifiers for InjectionPoint with the Default literal. It puts in whatever InjectionPointProvider.getCurrent returns, builds a params map with the type and the "quarkus.jackson" prefix, and calls a new ConfigMappingCreator through a SyntheticCreationalContextImpl. The Micrometer, datasource and Agroal beans do the same thing with two differences: they key with null qualifiers, and they fall back to InjectionPointImpl.of(type) when there is no current injection point. Their comment says ArC would otherwise hand out an empty one for beans injected by hand. So the Jackson copy probably hands a null injection point to the creator in that case. Patching only the Jackson copy would keep a third variant alive. I would rather move the logic into one shared helper on the common base and have every bean call it with its prefix.

That helper has to work out the mapping type on its own, probably from the bean's type. It also needs to apply the missing-injection-point fallback and use one consistent qualifier key. The unused imports in every bean go away. The other synthetic beans not touched here still need a look, so they all get switched over. A test should create the Jackson mapping with no current injection point and check that it gets a usable instance bound to the "quarkus.jackson" prefix. It should also check that normal injection still resolves the same values.